The paywall tests don't show the paywall the way users reach it. They run it on a bare activity with a billing client wired up by hand, so they can drift from the app's real startup and miss problems there. I want the tests to open the paywall from Home's unlock button, inside the app's real main activity, for a returning user.

Right now `open()` builds a plain `AppCompatActivity` through Robolectric. It then sets `AppUtils.billingClient` to a new `BillingClientImpl` with a `PremiumResultHandler(activity, 0)`. That copies part of what MainActivity does at start, but only part, and the activity has none of MainActivity's own state. So these tests prove the paywall works in a setup the app never produces. If MainActivity changes how it creates or connects the billing client, the tests keep passing against the stale copy. I could make the hand-built setup copy MainActivity more closely, but that is still a second copy that can drift.

Instead I'll get the activity from MainActivityTest, by asking it for Home for a returning user. I'll pass 0, matching the 0 the old handler got; what that value means there I still need to check. The startup setup then lives in one place, and the paywall runs on whatever billing client MainActivity really connects. The helpers have to be reachable from this test package, probably as public static methods on MainActivityTest, so that file changes too. The imports for Robolectric, `PremiumResultHandler` and `BillingClientImpl` become unused here and go away. The rest of `open()` keeps assigning `paywall.activity` and clearing `dismissListener`. The existing tests should pass unchanged on the new activity, which pins down that the paywall works with the client MainActivity sets up.